The tag guide-list tests in ActivitySubListTest only use tags whose guides all fit on the first page of 30. Because of that, they never check that scrolling to the end of the list fetches the next page. The tests should use a tag with more guides than one page, so they show that paging really loads the rest of the guides and that switching to a new tag starts again from its first page.

Right now the first test opens ActivitySubList for a tag and waits until guides appear. It then asserts that the shown ids already equal every guide from tagGuides, and it asserts expected.size() <= 30. After scrollToEnd it checks the ids again, but nothing new can arrive, so the end-of-list load is never tested. The tag-switch test waits until the ids equal the full list for the new tag, which only works because that tag also fits in one page. Since the fixture probably now gives these tags more guides than a page, these assertions no longer hold.

I'll change the test to assert that the tag has more than 30 and at most 60 guides. That bounds it to exactly two pages, so a single scrollToEnd should show everything. Before the scroll, the ids should match expected.subList(0, 30); after it, they should match the whole list. In the switch test, the wait condition becomes the new tag's first 30 guides. If that tag had fewer than 30 guides, subList would throw, so the fixture has to guarantee it has at least a full page. That still needs a look.